The barcode scanner on the new-device-info screen misbehaves around pause and resume. When the user leaves the screen while the scanner is showing and then comes back, the camera stays paused until something else happens to restart it. A delayed restart scheduled after a read still fires even if the fragment has since paused or been destroyed, or if the scanner is no longer showing. Separately, choosing English or Arabic sets the locale on the configuration but never applies it. Scanning should resume reliably only when it should, and the language choice should take effect.

Today the fragment's `onPause` pauses `capture`, and by its own doc comment capture only comes back through the scan-layout property callback or after each read. Nothing resumes it when the fragment itself resumes. So if the scanner is showing and the user backgrounds the app or opens something on top, returning leaves the camera paused. After a read, `pauseAndResumeScanning` calls `capture!!.onPause()` and posts an anonymous lambda on a fresh main-looper `Handler` that calls `capture!!.onResume()` 1000 ms later. That lambda has no guard and cannot be cancelled. It fires even when the fragment is paused, when the scan layout has been hidden, or after `onDestroy`. Several quick reads also stack up several pending resumes.

I plan to add `onResume`, which resumes capture when `viewModel.newDeviceInfoScanLayoutVisibility.get()` is true, and to update the `onPause` doc comment to match. For the delayed resume I keep one `Handler` on the main looper and one `Runnable` as fields. The runnable checks `isResumed` and the scan-layout visibility before resuming. Before posting, I remove any pending copy, so repeated reads only reset the 1000 ms timer instead of queuing duplicates. In `onDestroy` I remove the callback next to the existing removal of the property-changed callback, so nothing fires after teardown. I could cancel in `onPause` instead, but the `isResumed` check already covers that case. Keeping one cancel point in `onDestroy` is simpler, and the runnable is still safe if it fires while the fragment is paused.

The locale branches for "en" and "ar" build `conf` and `metrics` but never call `resources.updateConfiguration(conf, metrics)`, so the chosen locale does nothing. I will add that call in both branches. It is deprecated, but it fits how this code already mutates `resources.configuration`. A cleaner context-wrapping approach would touch more than this fragment.

Tests should check these cases. Pausing and resuming the fragment with the scanner visible resumes capture. With the scanner hidden, capture stays paused. A read followed by a pause, or by hiding the layout, within 1000 ms does not resume capture. Two reads in a row produce a single resume. Nothing runs after destroy. Selecting Arabic or English changes the resources' locale.